The theme provider builds its list of board themes through b7.w_2.x, an opaque list helper whose meaning and guarantees are unclear. Other providers are moving to a readable, standard immutable list. The theme list should follow suit so the six themes and their costs are built in an obvious way.

Today, case 0 of ThemeProviderFactory wraps six Theme.of entries in b7.w_2.x and passes the result to ThemeList. Those six are "" and "lighter" at cost 0, "brown", "ocean" and "transparent" at 5, and "alpha" at 10. ThemeList takes a List<Theme>, so any list type works. The name b7.w_2 gives no hint of whether the result is immutable or in which order it keeps its items. I am replacing the same helper family in the menu, sound, skin and avatar providers with Guava's ImmutableList.of, so using it here keeps things consistent.

ImmutableList.of keeps insertion order and rejects nulls. None of these entries is null, so behaviour stays the same. It also handles six arguments directly, with no trailing array. I also bring in the layout.BoardStyle import that the related board code uses.

A test should check that provider 0 still returns a ThemeList with the same six names and costs, in the same order.